The employee view model's observable fields have been renamed, but the employee layout's binding still reads the old names. Because one old name is now reused for a different field, the screen no longer builds or ties the wrong state to its views. The swipe-refresh indicator, the enabled state and the pager adapter should each follow their intended field again, for every screen that uses this layout.

Right now LayoutEmployeeBinding reads `viewModel.refreshing` in two places, once in the first null-checked block and once in the block that registers slot 6. It reads `viewModel.enabled` for slot 2 and `viewModel.adapter` for slot 12. In the reworked view model, the loading state is called `loading` and the old enabled flag is now called `refreshing`. The pager adapter is exposed as `pagerAdapter`, the same name the wallet-backup, reset-password and import-wallet bindings are switching to.

The trap is that `refreshing` still exists, so changing only the reads that fail to compile would quietly wire the refresh indicator to the enabled flag. I have to map each read by meaning: both old `refreshing` reads become `loading`, and the old `enabled` read becomes `refreshing`. I keep the local variable names and the registration slots 2, 6 and 12 as they are, so the dirty-flag handling stays the same, and I change only the field each slot reads. The null-view-model paths stay as they are.

I still need to check the layout XML and any other binding that uses this view model, so they agree. A test should confirm that toggling `loading` drives the refresh indicator and toggling `refreshing` drives the enabled state. It should also confirm that the pager receives the adapter.